Every coloured tile in this activity's updateDatas method comes out invisible. Each view gets a background colour written as six hex digits, such as 0xD537AB. Android reads a colour int as ARGB, so the alpha byte of each of these values is zero and the tiles draw fully transparent. The screen shows none of the intended colours, and the clickable areas cannot be seen. Each view should show its intended RGB colour fully opaque, and the explanatory comment should describe the new behaviour correctly. Sibling activities with the same defect need the same correction.

updateDatas looks up a series of views by resource id. Each one gets a background colour through setBackgroundColor and an anonymous OnClickListener. The comment above the first call already names the fault: Android reads the int as ARGB, the top byte of 0xD537AB is 0x00, and the view draws transparent whatever the RGB part is. Every colour literal in the method is six hex digits, so every tile has zero alpha.

The cause is only the missing alpha byte. The RGB parts look like deliberate, distinct colours per view, so I keep them exactly. I just put 0xFF in the top byte: 0xD537AB becomes 0xFFD537AB, 0xCACB5C becomes 0xFFCACB5C, and so on. Widening the literal to eight hex digits is the clearest way to write it here, because these values are already hex and someone reading 0xFFD537AB sees the opaque colour at once.

Other options exist. I could OR each value with 0xFF000000, which suits the sibling activities that write decimal literals. I could call Color.rgb, or move the colours into resources. For hex literals, ORing adds noise without making anything clearer. A helper or a resource refactor would be a larger change than the bug calls for and would touch the layout side. Keeping the setBackgroundColor(int) call as it is keeps the change mechanical and easy to review.

There is one edge case. Eight-digit hex literals with the top bit set, like 0xFFD537AB, go past Integer.MAX_VALUE. Java still accepts them as int literals, as negative two's-complement values, and setBackgroundColor takes them as the intended ARGB colour. So there is no cast or long-literal problem. I also have to update every call, not just the first, because the comment says the same holds for every setBackgroundColor call in the method. That includes the later views, whose local names drop the numeric suffix that their resource ids keep, such as AbsorbedlyAntinuclearPeripheryView for R.id.AbsorbedlyAntinuclearPeriphery45528371View. Missing one would leave a single invisible tile that is easy to overlook. The click listeners, the findViewById lookups and the comment about missing ids throwing a NullPointerException all stay as they are.

The comment above the first call has to be rewritten. It should now say that the top byte is 0xFF, so the view draws fully opaque in the colour of the RGB part, and that this applies to every call in the method. A stale comment describing transparency would mislead the next reader. Other activities have the same defect. Some write colours as lowercase hex, like 0xce6bab, and take the 0xff prefix. Others pass decimal ints, like 4135414, and take 0xFF000000 ORed in, with their comments updated to match. I still need to check the remaining activities for any other setBackgroundColor call with a value below 0x01000000.

A test should check the ColorDrawable background of a few of these views after updateDatas runs. The alpha component should be 0xFF, and the RGB part should equal the original six-digit value. For example, the FlatwiseHeptahydratedAcreage78129187View background should equal 0xFFD537AB exactly, and one of the later renamed-local views should be checked too. A broader assertion could walk every view in the layout that has a background colour and fail if any of them has an alpha below 0xFF.